Several Robolectric tests each copy the same steps to sign up an admin on the local server replacement and store a subscriber session. The copies are inconsistent: some store the email or company name and some don't, some don't URL-encode, and the password varies. I want a single shared way to get a logged-in subscriber so these tests stay in sync.

In the cobros test, subscriberPaymentReachesServer does the signup by hand. It starts servidor.ServidorMensualapp, posts a raw form body with clave=x to registro.php without closing the output stream, and pulls id_admin out of the JSON response. Then it sets only "suscrito" and "id_admin" through Pantallas.preferencia. TicketTest, CarnetTest, SincronizarTest and AjustesTest repeat this with small differences. Some parse the id with a regex and some with JSONObject. Some also store "email" or "empresa", and some encode "Gimnasio Sur" as a literal "+". Because the copies have drifted, a screen that reads the email or company name could behave differently from one test to another for no real reason.

I'll put one static helper in Pantallas, which every test already uses. It URL-encodes both email and empresa, uses clave "secreta", closes the stream, parses with JSONObject, and stores suscrito, id_admin, email and empresa. It returns the id. This test then calls the helper with a nanoTime-based email and "Gym". It no longer needs the HttpURLConnection, URL and JSONObject imports. StandardCharsets stays imported because other code in the file may still use it, which I still need to check. The assertions in this test don't change. What it should still pin down is that the payment reaches the server under the registered id, while the session now also carries the email and company name.